The setters on the GPS invite model do nothing. Calling setCardId, setPersonId, setGPSInviteId, setLatitude or setLongitude leaves the object unchanged, so invites built or updated through setters lose their card, person, ID and coordinates. Each setter should store the value it is given.

Right now every setter in GPSInviteData has an empty body, while the matching getters return the public fields cardId, personId, GPSInviteId, latitude and longitude. Anything that fills the model through setters, probably a mapper or serializer that prefers accessors, ends up with zeros, or the float default of 0 for the coordinates. AliasData has the same problem with its empty setters. I'm fixing the alias, person, verified-flag, alias type, organization and alias ID setters there. The createdOn, updatedOn and verificationSent setters in that class are still empty and need a separate look.

The fix is to assign each parameter to its field, using this. where the parameter name shadows the field. GPSInviteId is the exception: its parameter is gpsInviteId, so it needs no qualifier. Making the fields private would be a larger change, since callers may use them directly. A test should call each setter, then check that the getter returns the same value. It should also check that the latitude and longitude floats, including negative ones, come back exactly as set.